The WeChat withdrawal screen logs through an unclear single-letter logger class and uses a parse helper that differs from the rest of the codebase. It should use the project's readable logger and number parser, with unchanged behaviour for the binding "type" field.

Right now the bind-status callback converts `jsonData.title` to a map and reads "type" with `NumberParser.parseIntOrDefault(..., -1)`. A value of 0 marks the account as unbound and keeps the "url". A value of 1 marks it as bound. Any other value, including a missing or unparsable one that becomes -1, ends up in a log call on `d.b`. That name tells a reader nothing. Other files are moving to `com.orhanobut.logger.Logger`, and the `d.b` call in BrowserUtil becomes `Logger.e`, so I map it to `Logger.e` here as well to keep the error level. I replace the import and leave the message text as it is.

For parsing I switch to `NumberParser.parseInt(value, -1)`. I still need to confirm that this two-argument overload exists and returns the default for null or non-numeric input, the way the old helper did. Otherwise the log branch could throw or be skipped. Separately, `JsonUtil.toMap` returns null for empty or malformed JSON, and this code then calls `map.get` on the result, so that path still needs a look. A test should check that "0" stores the url, "1" marks the account bound, and both a missing and a non-numeric type reach the log branch.